The inflating input stream used by the socket transport refers to the zlib stream's input and output buffer fields by names that the zlib stream class in the project does not define, so this class cannot be built. As a result, compressed sessions cannot be used. I want it to build against the zlib stream as it stands, with no change in behaviour. Compressed data should come through the socket intact in both directions, and the counter of bytes received should keep counting compressed bytes as they arrive.

The stream sets up a zlib stream in its constructor: it calls inflateInit, points the input at its own buf, and zeroes the input index and count. read() points the output at the caller's array, refills buf only with what the source reports as available, and inflates. It returns -1 only when nothing was written and either the source is at end or inflate reported Z_STREAM_END. Every one of those accesses uses camelCase names: nextIn, nextInIndex, availIn, nextOut, nextOutIndex and availOut. The zlib stream class we build against probably exposes them as next_in, next_in_index, avail_in, next_out, next_out_index and avail_out. That mismatch is why this file fails. I should still confirm the exact field set on that class.

I could add camelCase aliases or accessors to the zlib class instead. That would create two names for the same state in a class that isn't ours to reshape. Renaming the uses here is smaller and keeps this file aligned with the library's own vocabulary. So I only change names and leave the logic alone. Several details have to survive intact. A -1 from the source read is folded back to 0 before it is added to SocketTransport.bytesReceived. That counter still grows by compressed bytes before inflating. available() still returns bufSize as a hint whenever input is buffered or the source has bytes. A read that produces nothing without end of input returns 0, not -1. The deflate branch behind the compress flag uses the same fields and needs the same names.

Other files are being renamed alongside this one, and there may be other places that touch zlib stream fields by the old names. The deflating side of the transport is the likely one, and I still need to check it.

A test should connect two transports through a local relay, enable compression on both, and send text each way. It should cover a short message and a repetitive payload of a few thousand characters. It should assert that the text arrives exactly and that the compressed-sent and compressed-received counters equal the raw lengths. It should also check that bytes received is above zero but below the large payload's length, which shows the counter sees compressed bytes.